Every screen reads the shared-preferences file name, the event-name key and the intent flow key as string literals typed out again and again. A single typo would quietly break reads or flows. The keys should live in one shared place so every screen uses the same value.

In ChooseCCActionActivity, buildScreen opens preferences with the literal "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY". It then reads "com.garbevia.tickets.pref.EVENT_NAME" with an empty default and puts the result in eventName. The same two literals are repeated across the other activities: the welcome screen, ChooseAction, the SV currency and token screens, and the cashless type screen. EventsActivity writes a MAC address key the same way, and several screens pass the flow extra by its literal name. A misspelling in any one of them would not fail to compile. It would only return an empty name or a missing extra at runtime.

The fix is to reference the shared Constants class from this activity instead of the literals. Constants already holds SHARED_PREF_ADMIN_CODE, so that is the natural home rather than a per-activity field. Each constant's value must be exactly the old string. If it differs, previously saved preferences stop resolving, which probably still needs a check in Constants itself. Behaviour otherwise stays the same. A test should pin that the event name saved under the old key still shows here.